Signing with a software key does not reuse the password the user gave to unlock it. Each sign request is built without a PIN. For a software key, the unlock password should serve as the PIN, so signing works without asking for it again.

In ProgressDialog, the SignUnit for a batch is always created with a null PIN. SecSignerPanel.setPin only logs that the PIN is left to the unit's PIN provider, so the password from unlocking a software key is thrown away. A card can take its PIN at the reader or in a dialog. A software key has nothing like that to fall back on, so its sign requests have no PIN. To fix this, SecSignerPanel has to keep the PIN per unit index in a synchronized map and give it back through a getter. SignerCore then passes the unlock password to its listener, when that listener is a SignUnitCallback, once the key is opened at slot 0.

In ProgressDialog I pass the stored PIN only when unit.isSoftwareCard() is true and the current page is a SecSignerPanel. Otherwise it stays null. That keeps card behaviour the same instead of forcing a stored PIN onto every unit. I also have to look up the current page before building the SignUnit, because the PIN comes from that page. It is keyed by getSelectedIndex(). One thing to check is whether that index matches the index SignerCore uses, which is always 0. A test should confirm that a software unit is signed with its unlock password and that a card unit still gets null.